The EventReceiver broadcast handler is hard to read because its local variables have meaningless generated-looking names like intExtra, intExtra2 and context2. Anyone checking how toast messages are chosen for the workout details screen, or how Bluetooth adapter state changes reset sensors in the data collector service, has to work out from context what each variable holds. I want these locals to have names that say what they are. Behaviour must stay exactly the same, since this code drives user-visible toasts and sensor reconnection.

In the receiver's switch, case 1 reads the "MSG_TYPE" extra into intExtra and casts target to WorkoutDetailsV2Activity, storing it in an android.content.Context named context2. Types 0 and 1 each show "MSG_TEXT" as a short toast through the application context, and other types return. A later case reads "android.bluetooth.adapter.extra.STATE" into intExtra2 with Integer.MIN_VALUE as the default. When the value is 13 it calls resetSensors(true) on the DataCollectorService. The names carry no meaning, which is the whole problem.

I'll rename intExtra to messageType, context2 to activity, and intExtra2 to state. These match what the existing comments already describe. The scope is deliberately narrow. The two toast branches are identical and could be merged, and the numeric literals 12 and 13 could become named adapter constants. Either would change the code's structure rather than just its names, so I'm leaving both alone for a separate decision. I'm also keeping the declared type of activity as Context, because only getApplicationContext is used on it. The unused serviceMode local in the state-13 path stays as it is.

The renames are all local to their case blocks, so nothing outside this class is affected. I still need to confirm that no other local in the same switch scope already uses the names state, activity or messageType. No new test is needed beyond the existing behaviour. A check that types 0 and 1 toast, that other types and a missing state do nothing, and that state 13 resets sensors would pin this down.